Remembered-slot checks in our composables compare against the opaque `i1.m_2.a` marker, and nobody reading them can tell it means "slot still empty". Every check of this kind should name the Compose empty sentinel directly. That makes the first-composition and remember logic readable.

In this file, `showLoadingOrError` reads a slot with `composer.L()` and fills it with `false` when it equals `i1.m_2.a`. `showScheduleScreen` rebuilds the `onTipTapped` method reference when `viewModelChanged` is true or the slot holds `i1.m_2.a`. That marker is the composer's empty-slot sentinel, but its name says nothing, so the remember behaviour is hard to follow. I want both comparisons to use `androidx.compose.runtime.Composer.Empty`. The conditions, the `==` comparisons and the `j0` writes stay exactly as they are. Only the name of the sentinel changes. Aliasing the marker locally would still leave the reader guessing.

The same swap belongs in every other composable that compares against `i1.m_2.a`, including the spots that assign it to a local `empty` variable. The doc on `v0_2` also cites the old name and needs updating. I still need to confirm that `Composer.Empty` resolves to the same object at runtime; if it doesn't, every slot would look filled and nothing would ever be initialised. A test should check that `showLoadingOrError` keeps its spinner hidden on first composition and that `onTipTapped` keeps the same identity across recompositions with an unchanged view model.